Every app-level test starts a fresh app process and then writes the stub backend's address into preferences in a separate step. That leaves a window where the app can run against the wrong environment, and each test repeats the same boilerplate. Starting the process should be enough to point it at a given backend.

Today the Hoedzoeker test calls startAppProcess() in its @Before and only later, inside the test, puts backend.baseUrl under BfmEnvironmentStore.environmentKey through component.preferencesStorage, wrapped in runBlocking. Anything the app reads before that write, such as injected clients or startup code, can see the default environment. The other app tests follow the same two-step pattern, usually trimming the trailing slash with removeSuffix("/"). I want startAppProcess to take the base URL and store it as part of starting the process, so the environment is fixed before any activity or component uses it. Doing it inside the helper rather than in each test removes the ordering risk for everyone.

In this test I pass backend.baseUrl straight into startAppProcess in @Before and drop the write in the test body. I keep it without removeSuffix, as it was before, and still need to confirm the stub's URL has no trailing slash. Every other caller also has to pass a URL. selectProfile in the homepage test no longer takes one, so its helper probably reads the environment from what was stored. A test should check that WordfinderActivity loads puzzle w-1 from the stub.